When a user long-presses an image in a collected news article and picks "保存图片" (save image), the app does not save the image that was pressed. The save option should download the long-pressed image itself, whether or not it contains a QR code.

At the moment the "保存图片" branch of onClick hands decodeResult to DownloadFilePresenter.downloadFile. That field holds the text decoded from a QR code in the image, which the "识别图中二维码" branch checks for "http". It is not the image's address. So saving either downloads whatever the QR code points to, or works with an empty or stale value when the image has no code. The image URL only reaches loadImageToBitmap, where Glide loads it into a Bitmap, and it is never kept anywhere.

The smallest fix is to record the url in a new field, longPressImageUrl, at the top of loadImageToBitmap, and have the save branch download that field. I store it before the asynchronous Glide load starts, so it is already set when the dialog appears. Re-downloading from the URL, rather than saving the decoded Bitmap, keeps DownloadFilePresenter and saveType unchanged. I should still check whether anything else opens this dialog without going through loadImageToBitmap, because then the field could be null. A test should long-press an image with no QR code and an image whose QR code holds a link, and confirm that the saved file is the image in both cases.